In the capital (fund) quotes list, tapping a sort header while a list request is still running changes the arrow but does not re-sort the list. The reload is silently dropped, so the screen shows an order that does not match the arrow. The same happens with a pull-to-refresh made during a load. Any refresh asked for mid-load should still happen once the current load ends, so the list always matches the last sort the user tapped.

Right now CapitalFragment.onRefresh does nothing when `processing` is true. The only place `processing` is cleared is finishDataLoad, and that clears it without looking back at what was asked for during the load. A sort header click calls sortDirection.next(), updates the icon, then calls onRefresh. If a load is running, that call is simply lost. The existing comments even say so. onLoadingMore should still drop its call, because a missed page load is harmless. A refresh, though, carries a new sort state the user expects to see.

I don't want to queue every call. I only want to remember that one refresh is owed. So onRefresh records whether it arrived while `processing` was set, and finishDataLoad clears `processing` and then, if a refresh is owed, resets the flag and calls onRefresh again. Setting the pending flag to the current value of `processing` means a refresh that actually starts also clears any stale pending state. Several taps during one load collapse into a single reload, and that reload reads the current sort fields, so the last tap wins. The reload must run after `processing` is cleared, otherwise it would be dropped again. The field comment also needs updating. The sibling fragments are getting the same treatment. A test should tap the amount header twice in a row and check that the rows end up ordered by the second direction.